This FileUtil class is out of step with the rest of the module. It still resolves, checks and lists certificate and key files through the old path helper. It still combines split key parts through the old key converter, and it fills CertFile through setter names that the other classes no longer use. Its neighbours already go through the shared common file utility. Please move this class onto the same helpers and the current CertFile fields. The goal is that it builds alongside them and resolves alias paths the same way they do, without changing how callers use it.

Today this class resolves every alias path with FilePathUtil. It calls getFilePath(alias, ext) to build ".cer", ".doublecer", ".p12" and ".doublep12" paths, exists() to test them, and listFiles() to enumerate pub files. KeyConverter.xorThree rebuilds the encrypted private key from its three split parts. When keyType is exactly "SM2", FilePathUtil.convertPath rewrites the config path before it is stored in AppConstants.rootPath. The other keystore classes now reach the file layer through cn.com.talvevo.mctk.common.util.file.FileUtil, using buildFilePath, fileExists, deleteFile and sanitizeFileName. The key manager calls XorFileUtil for split writes. This class is the one still using the old helpers, so I am bringing it in line.

The obvious approach is an import swap, but the shared utility is also called FileUtil, and so is this class. An import would clash with the class's own name. I will write the shared class fully qualified at each call site, which is what the keystore class already does for the same reason. It is verbose, but it keeps every call site unambiguous. Renaming this class would spread into every caller, so I am not doing that. The substitutions map one to one: getFilePath becomes buildFilePath, exists becomes fileExists, and listFiles becomes listFilesByExtension. For the XOR merge I will use XorFileUtil.xorThree, the same helper the key manager already imports for split files. The KeyConverter import and the FilePathUtil import both go.

For the SM2 root path, I will store new File(configPath).getAbsolutePath() rather than a helper conversion. Any other keyType, null included, still stores configPath as given, and the comment above that branch stays accurate. One thing to check: with keyType "SM2" and a null configPath, the File constructor throws. I still need to see whether any caller can reach that branch with null. A relative path will now be anchored to the process's working directory, which may not be the app's storage directory. I want to confirm that SM2 callers pass absolute paths.

readPubFile has to follow the current CertFile fields. The absolute path goes through setPath and the first line through setP10. Each later line goes through setEncP10. This matches the layout the key manager writes: the request, a newline, then the Base64 of the request encrypted with the password key. The old code appended every later line. Under the new setter each later line replaces the previous one, so a file with more than two lines would keep only its last line as the encrypted request. I will note that and check whether any writer produces more than two lines.

The behaviour around missing files should stay the same. In getDoubleSm2CertEntrys, a missing ".doublecer" falls back to ".cer". A missing ".cer" still throws FileNotFoundException and aborts the whole array, as its comment says. hasDoubleP12Files still requires both files. The loadSm2FileWithRetry-style two-try order in the split loader is untouched; only the XOR call changes. I also need to confirm that listFilesByExtension filters the way listFiles did, and whether it can return null for a missing directory, since the loop iterates its result directly.

Tests should cover the following:
- buildFilePath with an alias and ".cer" produces the path the loaders open.
- hasDoubleP12Files is true only when both files exist.
- The ".doublecer"-then-".cer" fallback works.
- A two-line pub file lands in P10 and EncP10, with the path set.
- xorThree over three known parts gives the expected bytes.
- keyType "SM2" stores an absolute root path, while "sm2" or null store the input unchanged.